The reward QR-code scanning screen, and several other reward and dialog screens, produce Kotlin compiler warnings. They come from safe calls (`?.`) on values that can never be null and from casts that change nothing. The warnings bury real problems in the build output and make readers think these values might be null. I want those spots written plainly so the build is warning-free, with no change to what users see or how the screens behave.

In RewardQrcodeFragment, the gate title is looked up with `findViewById<TextView>` and then cast again to TextView before `setTextSize(24)`. That second cast is redundant because the generic call already returns a TextView. The title text is set from `function?.name`, but the compiler treats `function` as non-null, so the safe call does nothing. The same holds for `loadingDialogFragment?.run`, which sits right after `loadingDialogFragment` is assigned a new LoadingDialogFragment, and for the three `messageDialogFragment?.show(childFragmentManager, "messageDialogFragment")` calls. Each of these triggers an "unnecessary safe call" or "no cast needed" warning.

I could make those properties nullable so the `?.` is justified. That would spread null handling everywhere and misstate the lifecycle, so I'll keep the declared non-null types and call them directly. If one of them is probably `lateinit` and not yet set, the access throws before any `?.` would take effect, so behaviour stays the same. I'll apply the same cleanup in the other files:
- the `findViewById(...) as X` casts in LogoutDialogFragment become typed lookups;
- the `?.` and `!!` on `rewardListFragmentViewModel` in RewardCheckoutFragment go, keeping the remain-minus-total label;
- `cost.toString()` in the two product adapters goes, since `cost` is probably already a String there (that needs a check).

A test should confirm that the gate title still shows the function name at size 24 and that each message dialog still opens under the same tag.